The KDoc on TaggedDelegate's j(cause) override has overlong lines that run past the file's wrap width. It is awkward to read in review and in the editor. Rewrap the comment to the usual width without changing its meaning, and tighten one ambiguous phrase.

The comment above j(cause) explains that the method runs under the client's lock, which it shares with k and y. That lock is why suspensionForwarded, firstResult and secondResult change together. The comment then says the first qualifying suspension sets suspensionForwarded and is forwarded once, and that otherwise onPartSuspended handles it. The content is fine, but the lines are much longer than the surrounding documentation. Also, "Otherwise it is cleared" leaves "it" pointing at the suspension, when what gets cleared is the flag. I'll rewrap to three shorter lines and say "the flag is cleared" outright.

This touches only the comment. The body of j, the cast of target to CompositeApiClient and the locking behaviour stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile check is enough to confirm the KDoc delimiters are still intact. I won't reword anything else, so the documented contract about forwarding exactly once stays the same.